The customer view model factory depends on a provider type named `l1.a.a`, whose meaning is unclear. Every field and constructor parameter uses it, and so does the interface the class implements. This makes the factory hard to read and hard to use alongside the standard injection code. Sibling factories, such as the cart and checkout ones, are moving to the standard `javax.inject.Provider` interface. This factory should do the same, so that the whole graph shares one provider abstraction. Its behaviour and constructor shape should stay as they are.

Today `CustomerViewModelFactory` implements `l1.a.a` and holds six fields typed `l1.a.a<...>`. These are `session`, `paymentsProvider`, `customerFactory`, `addresses`, `orders` and `repository`, and the constructor fills each one in order. The class comment explains that five of the fields feed `newInstance`, and the `UserSession` one is assigned to the result afterwards. The `newInstance` doc comment also names `l1.a.a` when it contrasts plain values with provider fields. The name carries no meaning, and the cart and checkout factories are switching to `javax.inject.Provider` in the same pass, so this file has to follow.

I swap the type in place and import `javax.inject.Provider`. I don't wrap the old type or add an adapter, because that would keep two provider abstractions alive. I leave field names, parameter order and the raw `implements Provider` clause as they are, matching how the sibling factories are written. That way the generated graph wiring that calls this constructor only needs its argument types to line up. I also reword the `newInstance` comment to say "Provider fields". The code keeps its current behaviour, including how `newInstance` relates to the `UserSession` field.

Other code still needs a look. Whatever builds this factory, probably the component with its `DoubleCheck` and `MapBuilder` wiring, must now pass `Provider` instances. Any remaining reference to `l1.a.a` would break compilation, so a project-wide search is worthwhile. A test should pin down two things. First, the factory can be used wherever a `javax.inject.Provider` is expected. Second, `get()` still returns a `CustomerViewModel` built from the five injected values, with the `UserSession` from `repository` assigned afterwards.